Inside a composable block wrapper, the local density is read through the wrapper composer, and the result has to be cast to `Density`. The read should go directly through the underlying real composer so the lookup behaves like any other composition-local read and gives the density with no cast.

Right now the block lambda takes the composer argument, treats it as a `SlotComposer`, and calls `slot.consume(getLocalDensity())`. That goes through the wrapper's own consume, and the untyped result is cast to `androidx.compose.ui.unit.Density`. The composer being wrapped is reachable as `slot.real`. Calling `consume` on that object goes straight to the composer that actually owns the composition locals. It also probably returns the generic type, so the cast is no longer needed. I'm choosing this over fixing the wrapper's `consume`, because the wrapper is probably not meant to resolve locals itself. I need to check that `real` is reachable from here.

Nothing else in this block changes. Constraints still come from `ComposeBridge.callOn` on the scope, and `ScreenDensity` is still built the same way. A test should check that the density given to `ScreenDensity` equals the `LocalDensity` value provided around the composition, including a non-default density.